The search screen's view model has a placeholder-looking name, SearchViewModel2. Several of its fields are also named misleadingly: counter holds the text cursor position, dictionaryList2 holds all dictionaries, initialPage is a minimum search length, and the constructor's str parameter is the typed word. Readers of the word-list composables and lambdas have to guess what these mean. The class and its members should have names that say what they hold.

In this file the word-list lambda refers to the view model by its old name in two places. Kind 4's constructor takes a SearchViewModel2 as its fourth argument. Later the code casts `second` to SearchViewModel2 so it can collect selectedIndexAlias and pick a border colour. I'm renaming the class to SearchViewModel, so the import, the constructor parameter type and that cast all have to follow. Nothing else in the lambda changes: the selection logic, the group keys per colour branch and the null-selection default stay as they are. I'm keeping the alias field names such as selectedIndexAlias because the class comment explains that each alias is the same object as the field before it.

Member renames belong in the same pass: counter and counterState become cursor and cursorState, dictionaryList2 becomes allDictionaries, initialPage becomes minSearchLength, and str becomes typedWord. These are pure renames, so the Kotlin screen (SearchField reads the cursor), SettingsCardContent's instanceof check and SelectContinuation's cast all need updating, along with any other user I find by searching. Behaviour shouldn't change, so the check is that it compiles and the search screen still highlights the selected word.